The open-download screen builds its signed request from different stored values than the other signed requests in the app: it hashes in the app key where the login token is expected, and sends a separate "last time" value as ltime. Its requests should match the rest.

Right now the download flow in OpenDownloadActivity builds pkey by appending time, platformSource and version, then AppPreferences.getAppKey() and getPreferencePrivateKey(), and MD5-hashes the result. It sends getLastTime() as ltime. Elsewhere, CheckBuyRequest, ApiClient and HistorySyncer each reach the login token and ltime through differently named accessors. AppPreferences now documents getKey() as the login token that ends signed request hashes, and getLtime() as the long-lived login token sent as ltime. The app key is a different value entirely. So this screen probably signs with the wrong value, and the server likely rejects the download or treats it as unauthenticated.

I'll switch these two calls to getKey() and getLtime(), the same canonical names CheckBuyRequest and ApiClient are moving to. Several aliases would return the same values, but using one name everywhere keeps the intent clear. The order of the hash fields and the rest of the parameters stay as they are, because reordering would change the signature. A test should check that pkey hashes the login token, not the app key, in the existing field order, and that ltime equals the stored long-lived token.